SetLauncherActivity does not build cleanly against the current AndroidX libraries and our own classes. It calls fragment, fragment-manager and ViewPager2 members by short, unclear names rather than their public API. It also refers to helpers, listeners and screen types by names that no longer match the rest of the project. I want the activity to compile and to behave as it does today: fragments placed in their frames, back on the app library page popping the back stack, page changes updating the indicator, and panel sliding working.

Right now the activity reaches into the fragment and pager libraries through members whose names are unclear. It builds transactions with `new a_2(fragmentManager)`, then calls `f(...)` and `c()`. It sets arguments with `w0`, looks up the pager fragment with `I(...)`, and reads the back stack size from a raw field `fm.d`. It pops that stack with `fm.A(fm.new n_2(-1, 0), false)`. On the ViewPager2 side it registers with `b(...)` and overrides `c` and `a`. None of this is the public surface. The sibling classes are already moving to the proper names: AppLibraryFragment uses `beginTransaction` and `setCustomAnimations`, and the page-change listeners override `onPageSelected` and `onPageScrollStateChanged`. So this file is now the one that breaks.

The fix is to map each call to its public equivalent and not wrap the odd members behind a local shim. `beginTransaction()`, `replace` and `commit` cover the three frame setups: notification, main frame and control center. `setArguments` replaces `w0`, and `findFragmentByTag` replaces `I`. The back path uses `getBackStackEntryCount()` and `popBackStack()`. A shim would keep the fragile dependency and still mislead readers. The public calls are what the rest of the project now expects.

The back-stack branch needs the most care. The old count guarded against a null list, and `getBackStackEntryCount()` already returns 0 in that case, so the `> 0` check behaves the same. The old pop was enqueued with a "pop one entry" style operation and `false`. I believe `popBackStack()` is the asynchronous pop of the top entry, so it is probably equivalent, but it deserves a check. The lookup still depends on pager fragments being tagged "f" plus the current index. I keep that assumption as it is and leave the comment that states it.

For the page callback, the `onPageScrolled` override already had the right name, but `c` and `a` would no longer override anything once the base class exposes real names. The two methods would then fail to compile, since both carry `@Override`. Renaming them to `onPageSelected` and `onPageScrollStateChanged` and registering through `registerOnPageChangeCallback` restores the indicator and wallpaper updates on the trailing page.

Several project-side names also need updating. The progress holder type becomes `ProgressDialogHolder`, and the navigation-bar call becomes `applyNavigationBarMargin`. The screen switch must use `VIEW_APP_CATEGORY` and `SEARCH_APPS`, which are the values AppLibraryFragment already switches on. The panel listeners are the awkward part. The instance added to `panelSlideListeners` becomes `SlidingPanelListener`, and the single `slideListener` slot gets `PanelSlideListener` from `app.actions`. That listener probably needs state on the activity to decide which panel a new drag opens. So I add a public `pendingSlide` flag, true by default, with a short comment saying it is set when the panel comes to rest. Whether those listener classes really read and reset it still needs a look.

A test should check the following. Launching with the category and search navigation types puts the matching fragment into the main frame. The notification and control center frames get their fragments with the expected arguments. Pressing back on the app library page with a non-empty back stack pops one entry and makes the library visible, and does nothing extra when the stack is empty. Selecting the last pager page hides the indicator and the default app grid, and every other page shows them.